Tapping the reading-reminder notification only opens the home screen, and the reminder's id never reaches an activity, so opens can't be logged. Tapping it should open the catalogue on top of the home screen, with Back returning home, and record that reminder's id as opened.

Right now NotificationWorker builds its PendingIntent with getActivities from a single NewMainActivity intent. It passes bundleOf("notification.id" to id) as the last argument, but that argument is the ActivityOptions bundle, not intent extras. The id is therefore never delivered to any activity, so opens cannot be recorded. The tap also lands only on the home screen.

I'll keep getActivities, since its array gives the back stack for free. NewMainActivity goes first as the home screen, and MainActivity, the catalogue, goes last so it is the one shown. Back then returns home without any manual stack handling. The id moves onto the MainActivity intent as a "notification.id" extra, and the options bundle is dropped. Request code 0 with requestBuilder as the flags stays as it is, so each run reuses the same PendingIntent. I still need to confirm that MainActivity actually reads "notification.id" and logs it, and that requestBuilder carries whatever mutability flag newer Android versions require. A test should check the intent order and that the extra sits on the top intent with the current id.